JsonNullSerializer does not compile cleanly. It implements KSerializer without importing it, and its public descriptor field is typed as the concrete BuiltSerialDescriptor, which leaks an implementation type. The class should build and expose its descriptor through the general SerialDescriptor interface, like the other JSON serializers.

Right now JsonNullSerializer says it implements KSerializer, but the file does not import kotlinx.serialization.KSerializer, so the type probably does not resolve. The static descriptor field is declared as BuiltSerialDescriptor, while the value comes from FileMapper.buildSerialDescriptor, which is given SerialKinds.NULL and an empty SerialDescriptor array. Callers and the KSerializer contract only need a SerialDescriptor. Pinning the field to the concrete type ties the public API to whatever buildSerialDescriptor happens to return, and it may not even type-check if that return type is declared as SerialDescriptor. I will add the import and widen the field to SerialDescriptor instead of adding casts or keeping the concrete type.

JsonObjectSerializer is missing the same KSerializer import, so I fix it together with this one. The other JSON serializers probably need the same check. Any code that reads JsonNullSerializer.descriptor as a BuiltSerialDescriptor would break, so I will search for such uses.

A test should check three things: the class compiles, the descriptor's serial name is "kotlinx.serialization.json.JsonNull", and its kind is NULL.